Across the app, request parameters and displayed numbers are turned into strings through wrapping StringBuilder calls, such as the aid and uid values in the address adapter's delete and set-default requests. This is noisy and hard to read. The code should express these conversions directly, with the same values sent and shown as today.

In the address adapter, deleteAddress and setDefaultAddress build the "aid" value by passing String.valueOf of the bean's id into a new StringBuilder and immediately calling toString. setDefaultAddress does the same for "uid" with MyApplication.userId. The builder adds nothing: constructing it from a string and calling toString returns the same characters. The only effect is clutter that hides what is actually put in the map. I'll call String.valueOf directly, which keeps the result identical for any int or long id. Other spots in the app use the same pattern. Some are prefix concatenations, where plain string + reads best. Others use an empty builder with append, which String.valueOf also replaces. Those get the same treatment, and so do a few pointless local aliases that only rename a field before it goes into a params map.

The value is still read at request time, so the comment about userId being read then, not at bind time, stays true. Nothing about the endpoint, callback or the true/false flag changes. A test for either method should check that the map sent to ApiRequest holds "aid" as the decimal id at the given position and, for set-default, "uid" as the current MyApplication.userId.